Once a salary setting has been saved, reopening the user data screen and typing a new base salary no longer updates the hourly salary. The old hourly stays and gets saved with the new base. The hourly should follow the base salary, as it does the first time, unless the user types an hourly value of their own.

When userDataSetActivity loads a saved row, it fills the weekday, weekend and holiday times and then sets hourEdited to true, inside the block guarded by the filling flag. That marks the stored hourly as if the user had typed it, so the base-salary watcher stops deriving the hourly on every later visit. A value that was only loaded is not a user override. The fix is to stop setting hourEdited during loading. The flag should then be set only when the user types into the hourly field, which filling probably already keeps programmatic fills from doing. That needs a look. I keep the override itself. I do not always recompute, because a typed hourly must still win.

The test should pin down the whole flow. On a first visit, 5000 gives "28.74". After saving, a second visit with 6380 gives "36.67", and CalendarDataManager.getSalarySetting() returns that hourly. On a third visit, typing "40" as the hourly and then 7000 as the base leaves the hourly at "40".